When a listing is flagged as a document query, every result is deduplicated on its text plus role. That dedup exists only so a document found in both a sandbox pass and a mainline pass is returned once. Element results can be silently dropped by it, so they should pass through untouched.

Today ResultSet's iterator skips any result whose `toString()` plus `getRole()` key is already in `mSeen` whenever `mIsDocQuery` is set. It makes no distinction by result type. The flag's purpose, per the constructor's javadoc, is to collapse a document that both the sandbox and mainline passes report. An `ElementResult` that ends up in such a listing gets the same treatment, though. Its string form plus role is probably not a reliable identity for an element, so two element results that ought both to appear can collapse into one.

I'll keep the dedup and add a guard that exempts `ElementResult` instances, so only non-element results are checked against `mSeen`. I'll also reword the javadoc so the flag reads as "the listing is of documents" and the dedup is stated as applying to document results. A narrower key or a per-type key is another option, but the intent here is document-only dedup, and a type check says that directly.

Results that `continue` earlier in the loop are unaffected. Tests should pin two things. A document seen in both passes still comes back once. Element results with matching text and role in a document listing are all kept.